The navigation drawer has two problems. Setting it up more than once can register the drawer toggle as a listener again and again. Also, the "tap_navi_menu" analytics event is logged for every options item selected, not only the hamburger button. Both should be fixed so listeners don't pile up and the tap metric stays accurate.

When the drawer is set up, BaseDrawerActivity builds a new drawerToggle, syncs it, adds it to drawerLayout with addDrawerListener, and stores it in this.drawerToggle. Nothing removes the toggle from an earlier setup first. If setup runs twice, the old toggle stays attached next to the new one and both get drawer callbacks. The comment just after the assignment already says a removal is expected. I'll remove the previously stored toggle from drawerLayout before adding the new one, using a null-safe let so the first setup, which has no stored toggle, is unaffected.

In the options item handler, the "tap_navi_menu" event is tracked unconditionally, so every menu item tap counts as a hamburger tap. I'll only track it when item.itemId is android.R.id.home, which is the hamburger. The handled/unhandled return logic after it stays the same. Tests should check two things. First, calling setup twice leaves exactly one toggle listener attached. Second, selecting a non-home item logs no event, while selecting home logs exactly one.